The handler main screen, with its "处置单" and "转运单" tabs, can break after the activity is recreated, for example after a rotation or after the process is restored. The pager then shows fragments the activity no longer tracks, so refresh calls reach detached instances and the visible list does not update. A delayed refresh can also still fire after the activity is destroyed. Refreshes should always reach the fragments the user actually sees, and nothing should run after teardown.

Right now the activity fills mFragments with new BaseFragment instances, and the FragmentPagerAdapter's getItem returns them. After recreation, FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses those instead of calling getItem. So the list holds instances that were never attached, and calls like mFragments.get(0).freshData() act on them. I'll override instantiateItem, cast what super returns to BaseFragment, and write it back into mFragments at that position. That way the list always matches what the pager displays. I'm choosing this over looking fragments up by tag because the adapter's tags are internal, and this hook gives the real instance directly.

The second issue is in initView, which posts the initial refresh through an anonymous new Handler().postDelayed. Nothing cancels it, so it can run after onDestroy and probably hold the activity until it does. I'll keep a single mHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. A test should recreate the activity and check that the entries in mFragments are the added, attached fragments. It should also destroy the activity within the delay and confirm freshData never runs.